The sentinel serving id meaning "no serving, plain amount" is written as a bare -1 in several places. Examples are the recipe-ingredient request, which sends null for it, and the diary analytics. The value should be named in one shared place, so its meaning is clear and every check stays in agreement, with no change in behaviour.

In AddOrEditRecipeIngredientActivity, the recipe ingredient request compares serving.getId() against a literal -1. When they match, it passes null as the serving id, and a comment explains that -1 means "no serving". AddOrEditDiaryItemActivity uses the same literal in two places. One decides whether the "serving_type" analytics parameter is "custom". The other decides whether a predefined serving was used with a multiplier other than 1. The same idea lives as an unnamed number in several files. If the sentinel ever changed, or someone misread it, the checks could drift apart without anyone noticing.

I'll use ItemServing.AMOUNT_SERVING_ID, which I'm importing from the item entity package, and replace the literal in these places. I'm not using a local constant per activity, because the sentinel belongs to the serving model, not to any one screen. The constant has to equal -1 so the null mapping and the analytics stay exactly as they are. The diary check against -2 is a different sentinel and I'm leaving it alone. A test should confirm that a serving with the amount id still produces a null serving id in the request, and that any other id is passed through unchanged. Other raw -1 serving checks elsewhere still need a look.